In BeanShellActivity2, text shared into the activity with a send intent is not always picked up, because the intent action is compared by reference. Script callbacks that return non-primitive values break on an invalid cast. Both should behave reliably.

Right now the share branch checks `action == Intent.ACTION_SEND`. That only succeeds when the action string happens to be the same instance as the constant. An action read back from an incoming intent may be an equal but separate string, so shared text can fall through to the other branches. I'll switch to `Intent.ACTION_SEND.equals(action)`. Calling equals on the constant also handles a null action without a null check. The saved-state branch keeps priority because it comes first.

The script-method bridge casts the result of `thisObject.invokeMethod` to `Primitive` before calling `getValue`. If a script method returns an object, such as a String or a View, that cast throws. `Primitive.unwrap` returns plain objects unchanged and unwraps Primitives, so it covers both cases. BeanShellActivity has the same two problems and gets the same fixes. A test should send an ACTION_SEND intent carrying text, and should call script methods that return an int, an object, and void.